Instant checkout starts its view model with the instant card type (such as "instant-fixed") where the analytics experience (such as "exact-pay") belongs. Whatever the view model derives from that value during construction then carries the wrong experience. Checkout should be tagged with the experience it was launched from, from the start.

When the activity builds its InstantCheckout view model, the eighth constructor argument is read from EXTRA_INSTANT_CARD_TYPE. The very next statements call setGiftDetails and then setExperience with EXTRA_ANALYTICS_EXPERIENCE. So that slot is probably meant to hold the experience, and the card type lands there by mistake. setExperience fixes the field afterwards. Anything the constructor does with the value, such as preparing analytics or setting up order state, still sees the card type. I will pass EXTRA_ANALYTICS_EXPERIENCE to the constructor instead. That matches the later call, and there is no reason to drop setExperience. I still need to check whether anything in InstantCheckout really needs the card type. If something does, it has to get it another way, not through this argument.

A test should launch the activity through createIntent with distinct values, for example "instant-fixed" and "exact-pay". It should click checkout and go through to placing the order. Then it should check that the experience the view model reports is "exact-pay" and never the card type. The order manager's main-thread delivery probably matters for such a test to run its callbacks reliably.